The passenger list sheet code is hard to read and review because several key methods use meaningless names. The back/close handler, the selection-change check, the slide animation and onActivityResult take parameters like z, i and i2, and the animation uses locals such as f, f2, screenHeight and screenHeight2, where a variable called screenHeight is often just 0. The doc comments describe behaviour in terms of "z". I want these parameters and locals to have descriptive names, with the comments matching, and no change to behaviour or to the instrumentation dispatch.

Today gotoBack(View, boolean z) logs either passenger_list_sure or passenger_list_close depending on z. It then runs the exit animation, and inside an anonymous listener it calls isChangedSelection(z) to decide whether to return a result intent. isChangedSelection(boolean z) returns true whenever mEditTravellerSet is non-empty. Only when z is true does it go on to compare mOldTravellerSet against mNewTravellerSet, first by size and then by membership, using a loop variable called str. startLayoutAnim(boolean z, listener) builds an alpha animator on mBgView and a translationY animator on mMainLayout. onActivityResult(int i, int i2, Intent) checks i == 1008 before reading the passengerNeedRefresh extra.

The names hide what each value means. In gotoBack, z means "the user confirmed". In isChangedSelection, it means "also compare the id sets". In startLayoutAnim, it means "sliding in". The worst case is startLayoutAnim. There, screenHeight holds the end Y, which is 0 when entering and the screen height when leaving, and screenHeight2 holds the start Y. Meanwhile f and f2 are the start and end alpha. Reading that code, it is easy to believe the animation moves the wrong way. So I'll name the parameters confirmed, compareSets and entering, and the locals fromAlpha, toAlpha, fromY and toY. In onActivityResult, i and i2 become requestCode and resultCode, following the Android convention. The loop variable becomes travellerKey.

I am choosing a rename over reshaping the logic. For example, I could rewrite startLayoutAnim as two ternaries, or pull 1008 into a constant. That is tempting, but it widens the change and its review. Keeping the same statements in the same order lets a reader check that each expression maps one-to-one. The initial values also stay exactly as they are: fromAlpha starts at 1.0 and toY at 0.0, the entering branch sets toAlpha to 1.0 and fromAlpha to 0.0, and the else branch sets toY to the screen height.

A few things must not move. Each method begins with a $surgeonFlag dispatch keyed "8", "9", "11" and "10". The keys and the order of elements in each Object array have to stay identical, with only the variable names inside them changing, because whatever handles those dispatches probably relies on position. In gotoBack, the parameter stays final, since the anonymous listener captures it. The call inside the listener must use the new name, or it will not compile. onActivityResult keeps its signature types so that it still overrides the base method.

The Javadoc blocks above gotoBack, isChangedSelection and startLayoutAnim refer to "z" explicitly. I'll rewrite them to use the new names and keep the examples: {A,B} against {A,C}, and the 2000 px screen moving from 2000 to 0 over 300 ms. The comment inside the gotoBack listener about cancel still returning a result already reads correctly. No other file should need edits, since these are private methods and parameter names. The override is the one public-facing signature, and its types do not change.

Tests should pin down that behaviour is unchanged. For isChangedSelection: a non-empty edit set gives true for both argument values. With an empty edit set, {A,B} against {A,C} gives true when comparing and false when not, and equal sets give false. For startLayoutAnim: entering animates alpha from 0 to 1 and translationY from the screen height to 0, and leaving reverses both. For gotoBack: confirm logs the "sure" event and cancel logs the "close" event. For onActivityResult: only request code 1008 with a non-null intent triggers the refresh path.